The adapters that tag image views with their list position do more boxing work than they need to. In CompanyAdapter, `Integer.valueOf(count).intValue()` boxes `count` and then unboxes it again before the offset is added. The same pattern shows up in GroupAdapter and in ListColumnAdapter's click handler. It is noisy, it draws lint warnings, and it hides simple intent. The goal is clearer code in which every tag and click still maps to the same position.

In CompanyAdapter, each thumbnail gets its tag from `Integer.valueOf(count).intValue() + 1` or `+ 2`. That wraps the int `count` in an Integer, pulls the int straight back out, adds the offset, and then autoboxes the result again because `setTag` takes an Object. The round trip does nothing. I plan to drop the explicit `intValue()` and write `Integer.valueOf(count) + 1`, where auto-unboxing does the same job. This keeps the edit minimal and matches how the sibling files are handled. Writing `count + 1` would be simpler still, but it is a bigger stylistic departure, and I want one uniform pattern across adapters. The stored tag is still an Integer with the same value, so the `onClick` handlers that read it back get the same position.

The same cleanup applies to GroupAdapter's tag setting. In ListColumnAdapter's `onClick`, the tag read becomes a plain `(Integer)` cast that is auto-unboxed into the int. A null tag would throw a NullPointerException there, just as the explicit `intValue()` does now. There is no behavioural change, so a test should only confirm that tapping the first, second and third image in a row still resolves to `count`, `count + 1` and `count + 2`.